The index store has no way for a subscriber to stop listening, so screens that subscribe keep receiving updates after they are gone. It also does not react to actions raised by the stable store. Its subscribe method accepts any selected-state type even though it always delivers the full index state. Subscribers need to be able to detach, stable-store actions need to reach the index store, and the subscribe signature should match the state it actually delivers.

IndexStore wraps a rekotlin Store that is built with the index reducer, an IndexState, and a middleware list. Its subscribe is generic over SelectedState but hands the subscriber straight to store.subscribe, so subscribers always receive IndexState and the generic parameter is misleading. I tighten the parameter to StoreSubscriber<IndexState>. There is no unsubscribe, so subscribers can never be removed. I add one that, like subscribe, submits the call on AppStore.storeExecutor, so subscription changes stay on that executor and keep their order relative to subscribes. The reducer function in the redux package is being renamed to reduce, so the reference to it changes too.

To receive stable-store actions, I register IndexStore's dispatch with StableStore from an init block. Because IndexStore is an object, the registration only happens once the object is first touched. That is probably why I add an instance accessor that callers can hit early. I still need to check that StableStore.register accepts a dispatch function reference and that any caller passing a narrower subscriber type to subscribe still compiles. A test should confirm that an unsubscribed subscriber gets no further state updates, and that an action dispatched through StableStore reaches the index reducer.